CardDetailActivity, the card-redemption screen (卡券核销), looks up its views through a qualifier written as R.id_2. That is not where the project's view ids live, so the screen cannot build or find its views, and the same pattern appears in other screens too, such as the order list, Bluetooth print settings and store settings. The screen should resolve every view and click target through the project's normal view-id references. It should then build and behave as before: toolbar, loading and failure overlays, card details, note entry, the confirm button, and the expand/collapse "more" toggle.

Right now CardDetailActivity finds every view through R.id_2. It does this in the setup that reads cardNumber from the intent and wires the toolbar title, the back toolbar, and the loading and failure overlays. It does the same in initView for the card title, status, number, time, note fields, the three detail rows, the swipe refresh layout and the confirm button. The onClick switch also uses R.id_2.ok_button and R.id_2.tw_card_more as its case labels. It is unclear what R.id_2 is meant to be. The generated resource class exposes view ids under R.id, and that is what the rest of the code is expected to use, so these references probably do not resolve at all.

The fix is to point every one of these lookups at R.id, keeping the same resource names: toolbar_title, lt_load_refresh, iv_loading, lt_loadfail, tw_loadfail, toolbar_back_w, the tw_card_* and lt_view_0* ids, ok_button, st_refreshLayout and et_card_note. The layout ids themselves stay the same. Only the qualifier changes. I could add some alias or wrapper class so that R.id_2 resolves, but that would only hide the real id source and add indirection to every screen. Using R.id directly matches how R.color and R.layout are already referenced in these same files.

The switch in onClick is an edge case worth thinking about. Case labels have to be compile-time constants. In an application module the R.id fields are probably final, so switching on R.id.ok_button and R.id.tw_card_more should compile. If this code ever moves into a library module, those fields stop being final, and the switch would have to become an if/else chain like the one StoreSettingActivity already uses. I am leaving the switch as it is for now.

I am leaving the surrounding behaviour exactly as it is. twCardNote stays focusable and clickable until updateCardDetail turns that off. messHide still collapses the detail rows at start. The refresh layout keeps its themeColor scheme and LARGE size. The confirm button still builds the note map and calls loadingShow. initView looks up twCardTitle twice, and linearLoadFail is also found both in the earlier setup and again in initView. These repeats are harmless, and cleaning them up is a separate concern, so I am not touching them here.

This is not a single-file problem. OrderFragment (the print popup and onCreateView), BluetoothActivity (toolbar, device lists, switches) and StoreSettingActivity (loading overlay and its if-chain click handler) all use the same R.id_2 form and need the same correction in the same pass. Other screens probably do as well. I should search the whole project for any leftover R.id_2, because a single stray reference would still break the build.

For verification, the first bar is that the project compiles with no remaining R.id_2 references. Beyond that, a UI test that launches CardDetailActivity with a cardNumber extra should check the following: the toolbar title reads 卡券核销, the key views (ok_button, et_card_note, st_refreshLayout, lt_loadfail) are non-null, tapping tw_card_more expands and collapses the detail rows, and tapping ok_button shows the loading overlay.